The alliance home screen still uses helper names that belong to a shared API which has since changed. These are the locked-option error dialog, the one-time invitation message and the quest navigation state read for the guidance arrow. The view should use the current dialog helpers and quest navigation source so it builds and keeps its behaviour: a blocking error for locked options, a notice for invites, and the quest arrow.

Right now AllianceHomeView calls showFeatureLockDialog when a locked AllianceMenuOption is clicked. It calls showSuccessDialog when the params passed to requestData contain an "invite" key, and it reads the quest step from QuestManager.getInstance().method. Shared UI and quest code elsewhere is being renamed. Other views are already moving to showToast, showStyledToast, updateListener, and MapHoldingsController.HoldingResultListener, so this screen has to follow or it stops compiling. I map the locked case to showBlockingErrorDialog and the invitation to showNoticeDialog, and I take the method field from QuestNavigationData. I swap the import and keep QuestGlowHelper.

I keep the logic exactly as it is. The early return after the lock message stays. "invite" is still removed from params so the dialog shows once. The guard on method <= 0 or flagHandled also stays. The new dialog helpers probably look a little different, so I still need to check that the blocking error can be dismissed and that the notice does not block reloading. A test should cover three things: a locked option shows the error and triggers no navigation, the invite notice appears once across two requestData calls, and a positive method from QuestNavigationData shows the arrow only once.